The post test checks that a new message reaches the form with the right fields and that the back stack is empty. It never checks that the user is told the message went out. The app shows a "sent successfully" toast after posting, but a regression that dropped or duplicated that toast would pass unnoticed. The test should confirm that exactly one toast with the sent-success text appears after a successful post. It also needs to cope with the toast showing up a little after the click.

Right now the helper in PostTest fills the post dialog's message and author fields, clicks button1, and then calls App.settle() before returning the view. The test that follows asserts on the submitted form fields (entry.933189016 holds the author, entry.661261333 the package name) and on an empty back stack. Nothing looks at what the user sees after sending. The success message is a SuperToast, not a platform Toast. So ShadowToast probably won't see it, and it is not a dialog ShadowDialog would track. It is added as a window view through the window manager, so the reliable place to find it is the views held by ShadowWindowManagerImpl.

Timing matters. The toast appears some time after the click, once the send completes, and it disappears again after about two seconds. So I can't wait until everything has settled and then look. I'll capture it right after the click, before App.settle(). I'll loop a bounded number of times, up to 100, until something matches. Each pass advances the main looper by 100 ms with idleFor and sleeps briefly so any background work can post back. Then it walks every window view with findViewsWithText against R.string.msg_sent_succ and collects matches into a field list. I clear that list first so each post starts fresh. The loop stops as soon as anything matches, so the toast gets caught while it is still visible.

The test then asserts the list has exactly one entry. That fails both when no toast shows and when more than one matching view appears. For a failed or rejected post, the list should simply stay empty after the loop gives up. That needs a look before asserting zero anywhere.